The fragments that accept a "go back" hook type it as app.core.NavigationCallback. That name is vague and says nothing about the single thing the hook is for. The field is already called navigateBackListener. The type these fragments store should carry a matching name, so the contract reads clearly at every use site.

JobDetailFragment imports app.core.NavigationCallback and keeps a nullable navigateBackListener of that type. The same pattern appears in LoanActionFragment, MonthlyReportDetailFragment, StaffAccessFragment, SalaryDetailFragment, AddStaffFragment, AddStaffFragment2, StaffAdditionalInfoFragment, and in the Java WebViewFragment and CreateJobFragment, several of which also have setters. The type name is generic while the field name is specific, and that mismatch is the whole problem. I'm switching these fragments to a type named NavigateBackListener in app.core. Keeping a typealias for the old name would be less churn, but it would leave two names for one concept.

Every field, setter and getter signature in the affected fragments needs the new type. That includes the Java files, whose explicit parameter types must match. Callers that create or pass these listeners, and the declaration in app.core, still need a look. The code probably does not compile until all of them agree. Behaviour doesn't change, so the check is that the project builds and the back-navigation listeners still fire.